The user record class is named ByteStrings, but it actually holds profile data such as nickname, avatar, gender, contact details, region and membership. The name misleads anyone reading the repository, the provider interface or the settings screens. It should be renamed to something that says what it is, with no change in behaviour.

UserInfoRepository keeps a single ByteStrings instance in userInfo. It creates that instance in the constructor, returns it from getUserInfo, and synchronizes on it while copying fields so callers never see a half-updated record. The comment says this instance must never be reassigned because it doubles as the lock. Nothing about that needs to change. Only the type name is wrong: the class documents itself as the user's nickname, avatar, contact, region and membership, so I'm renaming it to UserProfile in the model package.

This is a pure rename, so the work is keeping every reference consistent. The class file moves. The AdProvider interface, AppSettings' service interface, AppServices, UserSettingFragment2 and this repository all change their imports or fully qualified types. I should still search for any other users, for example reflection or JSON mapping by class name. A test only needs to confirm the build compiles and that getUserInfo still returns the same locked instance.